The purchase-option dialog in ScreenFragment reaches into dialog internals. It writes builder parameter fields directly, such as the title view, adapter, checked item and single-choice flag, and it reads the list view through the dialog's internal controller. The dialog should be built and read only through the public builder and AlertDialog API. It must still preselect the tone-only option and read back the chosen package when the user confirms.

Right now PurchaseOptionDialog.onBuildDialog takes an AlertDialogBuilder and writes its params object field by field. It sets titleView to the inflated header, points adapter at the ItemAdapter, nulls clickListener, sets checkedItem to 0 and turns singleChoice on. onPositiveClick casts the dialog to AppAlertDialog and pulls an AlertController$RecycleListView out of controller.listView. Both paths depend on private builder and controller layout. That couples the fragment to internals, and it breaks once BaseDialogFragment's hook takes an AlertBuilder, which the base class already declares.

I'll move onBuildDialog to the AlertBuilder signature. I'll use setCustomTitle for the header, and one call to setSingleChoiceItems(adapter, 0, null) for the adapter, checked index and listener, keeping the tone-only preselection. On the confirm side I'll cast getDialog() to androidx AlertDialog and use getListView(). A plain ListView is enough for getCheckedItemPosition and getAdapter, so the imports switch to ListView and AlertDialog. I still need to confirm that getDialog() really returns an androidx AlertDialog here, or the cast fails. A test should check that the list is single-choice with position 0 checked at first. It should also check that confirming returns the PackageOption at the checked position, including after the user picks a different row.